The hashCode methods in many model classes, Turn among them, call an unclearly named helper, k2_2, through single-letter methods (b, c, d, e, f, g). A reader can't tell which field type each call folds. The helper and its methods should get descriptive names, with the hashes themselves unchanged.

Turn.hashCode folds turnId, then startMs, then endMs into a running value through k2_2.e, and adds Float.hashCode(deltaDeg) last. From the call sites, e appears to take a long field and the others cover double, float, int, boolean and String. The letters say nothing about that. The comment in Turn warns that reordering the fields changes every hash, so any cleanup has to keep both the order and the arithmetic exactly as they are.

I'll rename the class and methods rather than inlining the arithmetic at each call site. That keeps every hash value the same, and the change stays a mechanical rename. Every importer of k2_2 has to move together: Box, Region, HudUi, Payload and others. The rename must be one-to-one (e→ofLong, c→ofFloat, b→ofDouble, d→ofInt, f→ofBoolean, g→ofString), and the argument order has to stay as it is, which is easy to get wrong. A test should pin hashCode values for a few fixed instances, for example a Turn with known fields, so that any change to the arithmetic or field order is caught.